The onboarding page's callbacks, along with many other composable and action callbacks, return the unit value through an unclear alias, `q3.l_2.a`, instead of the standard Kotlin `Unit`. This hurts readability and is inconsistent with lambdas that already return `kotlin.Unit.INSTANCE`. All these callbacks should return the standard unit value so the code reads uniformly.

In OnboardingPage, `f` lays out a column holding the page text, and the nested PageText's `d` draws the text. Both then return `q3.l_2.a`. The name is unclear, and it sits next to code in other classes where inner lambdas already return `kotlin.Unit.INSTANCE`. Two spellings of the same "no result" value in one codebase make the intent harder to see. I'll return `kotlin.Unit.INSTANCE` directly. I won't keep the alias and document it, because the standard constant already exists and is used elsewhere.

The same swap goes across every callback class that returns this value: NoOpAction, PermissionCallback, TabContent, ScreenHost, HorseActions and others. Where a local such as `unit` or `instance` holds the value, its declared type changes to `kotlin.Unit` as well. Behaviour should stay the same if `q3.l_2.a` is the Kotlin unit singleton, but I should confirm that before relying on it. A test should check that `f` and `d` return `kotlin.Unit.INSTANCE` and still render the page text.